The handshake call builds `HandshakeResponse` with named arguments `errorData`, `handshakeResponseData` and `currentStatus`, but those parameters are now called `error`, `response` and `statusCode`. The file needs to use the new names so it compiles again. The success, failure and network-error outcomes must stay the same.

Today the handshake inside `runBlocking` has three outcomes. On a successful status it parses the body into a `JSONObject` and returns a `HandshakeResponse` with no error, the JSON, and `status.value`. On a failing status it returns an `ErrorData` with `IAMCryptErrorCodes.handshake_failrue` wrapping the body text, plus the status. In the catch block, for network errors or an unparsable success body, it returns only the error with no status code. `HandshakeResponse` now takes `error`, `response` and `statusCode` as its parameter names, so all three named-argument calls here have to follow.

I'll keep named arguments rather than switching to positional ones, so the catch branch can still leave the status code out. I'm only renaming, not changing any values. Other places that build `HandshakeResponse` or read its fields probably need the same update, and I still need to check for them. A test should confirm that each path fills `error`, `response` and `statusCode` exactly as before, and that the catch path leaves the status at its default.